Several figures in the cell network report are wrong. CPU load leaves out user time, the biggest share of busy time on most devices. Wi-Fi traffic is worked out and reported even when some of the traffic counters are unsupported and read -1, which produces nonsense values. The country code used to find the default map position breaks on devices with a Turkish locale, so no capital matches. The `ca_state` and `nr_state_connected` values in the general JSON also need to come from the app's current cell-state fields. All of these should give correct output.

The CPU load code splits a line of /proc/stat on runs of spaces. Index 0 is the "cpu" label, and index 4 is idle. For busy time it adds indices 2, 3, 5, 6, 7 and 8. That leaves out index 1, user time, and counts index 5 as busy, which after idle is iowait. The fix is to add 1, 2, 3, 6, 7 and 8 instead, in both the first read and the read taken 360 ms later. The comment's field numbers must change to match, and its 90 / (90 + 270) = 0.25 example still holds. Iowait now counts as neither busy nor idle, so it drops out of the denominator. That is acceptable for a rough load fraction between 0 and 1. The rest of the comment is unchanged, including that the value stays 0 from API 26 on.

The traffic block already has a comment saying each counter is -1 when unsupported and that Wi-Fi is total minus mobile. Yet the guard joins its checks with ||, so a single valid counter is enough to compute uploadWifi and downloadWifi from -1 values. Changing the guard to && makes all four counters required. I could have checked upload and download separately, but both Wi-Fi values are computed and written together inside the block, so one combined condition keeps the change small. The catch is that a device with valid upload counters but unsupported download counters now reports no Wi-Fi figures at all. I need to check what the code after the block writes in that case, so it doesn't fall back to stale or default numbers without anyone noticing.

Where the general JSON is built, ca_state and nr_state_connected currently come from FireProbeApp.caState and FireProbeApp.nrStateConnected. They should come from FireProbeApp.cellFlagC and FireProbeApp.cellFlagA. The field names give no hint of their meaning, so I'll confirm in FireProbeApp that C is the carrier-aggregation state and A is the NR-connected state, and that their types serialize the way the old values did. The JSON keys stay the same, so anything reading the report is unaffected. Any other place that still uses the old fields probably needs the same update.

For the map default, the country ISO is uppercased with Locale.getDefault(). Under a Turkish locale, the lowercase i becomes a dotted capital İ, so a code such as "it" never matches an entry in the capitals resource. Using Locale.ROOT makes the result independent of the locale.

For tests, I'd cover the following. A pair of fixed /proc/stat-style lines should produce the expected fraction, including user time. Mixed -1 counters should skip the Wi-Fi computation. Uppercasing "it" under a Turkish default locale should give "IT".